In the icon size calculation for the quick access grid, a local variable called `screenSize` actually holds only the screen width in pixels. The name is misleading next to the height lookup. It should say what it holds, with the computed size left unchanged.

In `IconSizeSupplier`, the branch for `QuickAccessAdapter` reads the screen width through `HistoryStore.getScreenWidth` and stores it as `screenSize`. It then takes the screen height, coerces it to at most that value to get the shorter side, subtracts five paddings, and divides by four. Calling the width "size" makes the `coerceAtMost` call read as if height were capped by some overall size, when it is really min(height, width). I'll rename it to `screenWidthPx`, which states both the dimension and the unit. I could inline the call instead, but the named value keeps the shorter-side comment readable.

This is a pure rename inside one lambda, so the arithmetic, the padding count and the divisor stay the same. The only reference to update is the `coerceAtMost` argument. A related rename in `InstalledAppsAdapter` (`drawableResource` to `appIcon`) follows the same idea. A test only needs to confirm the returned size is the same as before, for example 250 px for the example in the comment.